Sorting the Gantt's activity table by a column gives no usable order. The rows should follow that column's value, whether it is the activity name or one of the activity's user properties, in ascending order, with activities that have no value at the end. Users need a predictable order to find work in large schedules.

SortGanttModel passes most calls through to its filtered model, as reservationIterator does. It probably sorts with some ActivityComparator, but nothing orders by an arbitrary column's property. The large-schedule Activity is now a JSONObject whose getProperty reads straight from the row, so any column value can be read by name. I'll add a public static comparator nested in SortGanttModel. It is built with the column's property name and extends ActivityComparator so it can go wherever the existing comparators go. "name" in any case reads getName(). Any other column is read through IlvUserPropertyHolder. If the activity isn't a holder, the value is null.

For edge cases, null values sort after non-null ones, and two nulls compare equal. I only use compareTo when the value is Comparable and the other value is an instance of the same class. This avoids a ClassCastException when the JSON mixes Long and String. In all other cases I fall back to comparing toString(). A test should cover nulls going last, numbers ordering as numbers and not as strings, mixed types not throwing, and a case-insensitive "Name" column. I still need to check where the table's sort hooks this comparator in.